Map tests can only launch the app by going straight to the "发现" map, so a test can't change conditions before the map opens, such as pointing at a dead server. Also, the expand panel's shared instance lives in a static field and leaks between tests, so later tests see an earlier run's panel. Each app start in a test should behave like a fresh process.

Right now `openMap(signedIn)` does everything in one go. It sets the location property, touches `Phone.backend()`, starts the app, optionally signs in, clicks `root_found`, and waits. A test that wants to break the server before the map loads has no point to step in. I'm splitting out a `start(signedIn)` that stops after sign-in and returns the root activity. `openMap` then becomes `start` plus the tap and wait, so existing callers behave as before.

`NewsMapExpandFragment` keeps a static `newsMapExpandFragment`. Robolectric reuses the classloader, so that instance probably survives from one test to the next and carries old state. There is no reset hook I want to add to production code just for tests. So on every start I clear the private field through reflection, to match what a real new process would see. Tests should check two things. The error view shows "加载失败，点击重试" and reloads when tapped. The clustered marker opens a fresh panel listing both posts.